OmOrderAction has several local variables that are declared and never used. Among them is a shadowing `actualStartDate` / `actualCompletionDate` set to null in the zero-milestone branches, an unused `res` flag in `doIsValidForDiscontinueCancel`, and an unused query-name string. They produce compiler and IDE warnings and make readers think the values matter. I want them gone with no change in behavior.

In the milestone date lookups, the branch taken when `nListMS == 0` declares its own `Date actualStartDate = null` or `Date actualCompletionDate = null`. Nothing reads these locals. In the start-date method that branch then returns null, and in the completion-date method it is empty, so `o_date.value` is never touched there. A reader could easily think the branch resets the output, but it does not. `doIsValidForDiscontinueCancel` sets `boolean res = true` and never uses it. The charge-info query builder defines `AP_CHARGE_INFO_BY_OAID_QUERY_NAME`, which is also unused. Apart from the same-named `actualStartDate` / `actualCompletionDate` read in the neighbouring branches, nothing else in the hunks refers to any of these names. Before deleting each one I still need to check the full method bodies to be sure.

I'll just delete the declarations. Turning them into real assignments would change behavior. In the zero-milestone case I keep the empty `else if` branch so that the else branch, which adds the milestone message parameters, still does not run for zero. Similar dead locals go in the related attachment, reason-decode and stages-helper classes. No new tests are needed. Existing tests for the zero-milestone path should still show `o_date` unchanged and a null return for the start date.